Avatar and background images are loaded by passing their URLs through `ApiUrls.map` before handing them to Glide, across several screens and adapters. That rewriting is no longer wanted. Images should load straight from the URLs the data objects provide, and this should hold consistently everywhere images are shown.

In `HotMessageAdapter.onBindViewHolder`, when a `CommentMessage` has a non-empty avatar, the code wraps `message.getAvatar()` in `ApiUrls.map` and loads the result into `holder.avatar`. The same wrapping appears in `ChatCommentAdapter`, the danmaku `PrepareTask`, `NewsHotAdapter`, `MyFragment` and `HeadlineConversationActivity`. The avatar and background URLs these beans return are meant to be used as they are, so the mapping step should go. I'm dropping it at every call site rather than turning `ApiUrls.map` into a pass-through. That way no caller keeps relying on a helper whose purpose is gone, and each file loses its `ApiUrls` import.

The existing `TextUtils.isEmpty` guard stays, so empty avatars still skip the Glide load. `PrepareTask` and the two background-image loads have no such guard, so what Glide does with a null URL there still needs a look. Any remaining `ApiUrls` users elsewhere in the project should be checked before deciding whether that class can go. A test should confirm the URL Glide receives is exactly the one the bean returns.